The mic-unavailable snackbar callback and many sibling one-argument lambdas implement an app-local single-argument function interface. Kotlin code that expects a standard one-argument function type cannot accept them. They should implement Kotlin's standard one-argument function type so they work directly with Kotlin APIs.

MicUnavailableSnackbar extends kotlin.jvm.internal.Lambda and keeps a shared INSTANCE built with arity 1. It sets the snackbar text to the mic-unavailable string and returns Unit. It declares app.functions.UnaryFunction, which is a parallel copy of a one-argument function. Kotlin code that takes a (T) -> R cannot be handed this object. The class already extends Lambda, so the natural fix is to implement kotlin.jvm.functions.Function1<Object, Object>. Adding adapters around each call site would be the alternative, and it just multiplies wrappers. With Object type arguments, the existing invoke(Object) override should satisfy Function1 unchanged.

The same replacement is needed across the sibling lambdas: AdRequestFunction, ComponentFactory, NoPermsSnackbar, VariantFunction and others. In ProducerFunction, the provider field type Producer also becomes Function0. Call sites that cast to UnaryFunction or declare parameters of that type probably need updating too. Once nothing references UnaryFunction, it may be removable, but that still needs a look. A test should check that INSTANCE is a Function1 and that invoking it with a snackbar returns Unit.